LoginActivity no longer compiles against the current user-role and token-id models. It calls isBank() and isInvestment() as methods on the role, and it reads cif, investId and guid as properties on TokenId. Login-time account category resolution and user-info storage need to build again without any change in behaviour.

Today the category helper calls userRole.isBank() and userRole.isInvestment() as functions. It returns ALL when both are true, BANK or INVEST when only one is, and an empty string when neither is. It also marks the login successful. The token callback builds UserInfo from tokenId.cif, tokenId.investId and tokenId.guid. The role type now exposes isBank and isInvestment as properties, and other Kotlin code already uses the property form, for example the isBankUser provider. TokenId is probably a Java-style class that only offers getCif(), getInvestId() and getGuid(). So each call site has to switch its form: properties for the role, explicit getters for TokenId.

I'm not renaming the models or adding wrappers. That would spread the change further than the sibling fixes do, which adjust call sites, imports and overridden method names rather than the models. The branch order and the empty-string fallback stay exactly as they are. A test should check all four role combinations against ALL, BANK, INVEST and "". It should also check that cif, investmentId and guid reach UserInfoStore unchanged.